The related-user list fragment renders its rows with the generic user list adapter rather than the mine module's relate-user rows. Its public `binding` property also likely collides on the JVM with a getter from the base fragment. It should show relate-user rows and build cleanly.

UserListFragment2 builds its adapter lazily over `users` with UserListAdapter. The comment says the click listener indexes the same `users` list by position, so the new row adapter must take that same list. Then the rows and clicks cannot drift apart. I am swapping in the mine module's relate-user adapter with the same constructor argument. I also need to confirm it accepts the element type of `users` and still exposes whatever the click wiring uses.

The `binding` property compiles to a JVM getter named getBinding. BaseMvpFragment, or something above it, probably already declares a method with that signature, which would be a clash. Renaming the property would break Kotlin callers. Pinning the getter's JVM name to bindingView with @get:JvmName keeps the Kotlin name and removes the collision. InviteListFragment has the same pattern and needs the same annotation. Any Java callers of getBinding on these fragments still need a look. A test should check that clicking a row resolves to the user at that position in the adapter.